The month 7 exercise fragment does not line up with the rest of the routine screens. It relies on short, unclear helper calls to reach its activity, context and resources. It binds to an older exercise adapter with its own click-listener interface. It reads the subscription flags from SubsActivity through opaque one-letter names. The other month and day fragments are being moved to one shared list adapter and to readable subscription-key names, and this screen needs to match them. The visible behaviour must stay the same: the list contents, what a tap saves and opens, and when the interstitial appears.

Right now Month7ExerciseFragment reaches the host through three helpers whose names tell a reader nothing. It uses x() wherever it needs the activity: for the "MyPrf2023_1" and "spWords" preferences and for interstitialAd.show. It uses F() wherever it needs a context: for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the WordActivity intent. It uses Z() to fetch the ad unit id string. The list is built with adapter.ExerciseAdapter, and the fragment implements ExerciseAdapter.ItemClickListener, registered through setClickListener. The ad check in showInterstitialIfUnlocked reads SubsActivity.a0, b0, c0 and g0.

The trigger is outside this file. The sibling fragments are moving onto a single adapter, app.routine3.RoutineAdapter, with a nested OnItemClickListener and a setOnItemClickListener registration method. These include Month6ExerciseFragment, ExerciseFragment2 and Day6ExercisesFragment. Before this, Day6 used a different exerciseadapter.ExerciseAdapter with OnExerciseClickListener, so two adapters were in use for the same job. SubsActivity is also exposing its keys as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. The old references here would stop compiling, or would at least leave this screen as the odd one out.

I'll swap the helpers for the standard Fragment accessors: getActivity(), getContext() and getResources(). These are what the other fragments now use, and anyone reading the class understands them immediately. I could keep small private wrappers or switch to requireActivity()/requireContext() instead. That would make this file behave differently from the siblings being converted in the same pass, so I'll follow their pattern. I'll change the import to app.routine3.RoutineAdapter, the implements clause to RoutineAdapter.OnItemClickListener, the constructor to new RoutineAdapter(getContext(), exercises), and the registration call to setOnItemClickListener(this). In the ad condition I'll substitute the four renamed keys in the same positions. The first three still go through isSubscribed and the last through isFlagSet, so the logic is untouched.

Edge cases: getActivity() and getContext() can return null when the fragment is not attached. In onCreateView the fragment is attached, so those uses should be fine. prefs() and interstitialAd.show(getActivity()) run from the click path, right after startActivity. A tap should only arrive while the view is live, but this is worth keeping in mind. I should also confirm that the existing onItemClick signature matches the method that RoutineAdapter.OnItemClickListener declares. The body indexes into exercises by position, so I need the adapter to report the same adapter position the old one did. I'll also check that RoutineAdapter accepts a List<ExerciseItem> from the exercisemodel package, and that the layout it inflates works inside R.id.reciclador.

Nothing else in the fragment should move. The list is still created before the adapter and filled by loadExercises after setAdapter. The "spWords" editor still uses apply() before the intent. The ad is still shown after WordActivity is started, and interstitialAd stays null until a load succeeds. The remaining month fragments, and any other code still importing either old adapter or the old SubsActivity names, need the same treatment. Once nothing references them, the old adapters can probably be removed.

A test should pin down that a tap at a given position writes that item's data into "spWords" and launches WordActivity. It should also check that the list still holds 17 items in add order after onCreateView. For the ad, it should confirm that no interstitial is shown when any one of the four SubsActivity keys is stored as true, and that nothing is shown when no ad has loaded. Finally, it should confirm that the click registered through setOnItemClickListener reaches onItemClick with the expected position.